The custom views, TenderDetailFIntroduction among them, inflate their layouts through `R.layout_2`. That reference doesn't resolve to the generated layout resource class, so these views fail to compile or inflate. They should load their layouts from the standard layout resources so the widgets build and show their content again.

Each of the three constructors of TenderDetailFIntroduction sets vertical orientation, inflates `tender_detail_f_introduction` into itself, and then wires `watch_detail`'s click to `listener`. The inflate call goes through `R.layout_2`, which is an unusual name. Android's generated resource class exposes layouts under `R.layout`, so `R.layout_2` probably doesn't resolve. The name is unclear, and nothing about it suggests a deliberate second resource group. The same pattern shows up in many other views, such as SelectTimeView, UserSourceView, the Lease* layouts, DailyTaskView and NoviceTaskView. So this is a project-wide issue and not a local one.

I'll point every inflate back at `R.layout.<name>` and keep the layout names unchanged, because the XML files are presumably already under that resource type. I'd rather fix the call sites than add some aliasing class, since that would keep an odd indirection alive. The other files need the identical edit, and I should search the whole project for any remaining `R.layout_2` uses. A build check plus a simple inflation test per view should confirm that `findViewById(R.id.watch_detail)` returns non-null after each constructor runs.